ThreadAssignableBlockingExecutor keeps its per-group executor services in a plain HashMap, even though several threads can touch it. When submitting a task is interrupted, the interrupt is only logged and then lost. The map should stay consistent under concurrent use, and callers should still see the interrupt.

The executorServices field is an unsynchronized HashMap keyed by GROUP. The class dispatches tasks from a queue to per-group ExecutorService instances, so the map is probably read and written from more than one thread: the submitting side and the dispatcher. A HashMap under concurrent mutation can lose entries or corrupt its internal state. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the field's declared type and its protected visibility for subclasses. Switching to ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any GROUP can be null. One caveat: synchronizedMap makes single calls atomic but not check-then-put sequences or iteration. Any such compound use still needs a look and may need explicit synchronization on the map.

In the method that calls queue.put, the InterruptedException is caught and logged, and the thread's interrupt flag is left cleared. I restore it with Thread.currentThread().interrupt() so upstream code can notice the interrupt and stop. The same class exists in another file, and it gets the identical change. A test should interrupt a thread blocked on a full queue and assert that the flag is still set afterwards.